Across the beam, truss and shell modes, code that builds a named Expression bound to the model uses a different scope class almost everywhere: ModelScope, ModelContext, PrefixScope, AppContext or NameScope. That makes the code hard to read and maintain. BeamModeSetup, where the hN base terms for the coordinate system are built, should use the same single scope type as all the others.

In BeamModeSetup, the coordinate system base is built from an Expression named SolidDB.Var.hN with shape 3x3, created with a ModelScope wrapping a2mod. Its entries come from the tangent, the second direction and their cross product, and are then read by index into the "base" slots. The other modes create equivalent model-bound scopes through ModelContext, PrefixScope, AppContext or NameScope, all for the same purpose of resolving a variable name against the model. The applapi now offers VariableScope, which takes the model or the application mode, or a root scope plus a prefix, so I am moving every call site to it rather than keeping per-mode aliases.

In this file the change is just the import and the one constructor call. The name, dimension and shape arguments stay the same. I still need to confirm that VariableScope(a2mod) resolves hN to the same qualified name ModelScope did, so the base indices still point at the variables setupVariables defines. A test should check that the beam coordinate system base entries still evaluate to the tangent, second-direction and cross-product components.